In the automation condition list, a recycled row can show the wrong background. If a row first shows an appliance-jack condition, its icon gets a green rounded background. If the row is later reused for an air-quality or environment-monitor condition, that green background stays behind the sensor icon. Timer, voice and manual-trigger rows already clear it. Environment-monitor rows should always show their icon without the green fill, however the row was used before. The holder should also keep compiling now that the row model exposes its conditions as properties.

The condition holder checks the row model in a fixed order: input condition, then manual trigger, then timer, then voice command. For an input condition it splits on `ProtocolUnit.isAirQualityMeter(devType)`. One path fills the row from `AutoConfDetailPackageDataHelper.getEnvMonitorImageResID`. The other looks up the jack in `DatabaseHandler` and draws the appliance image on `round_corner_rectangle_fill_green`. The comment in the jack path says the timer, voice and manual branches clear that background with 0. In fact only the timer, voice and manual branches do. The environment-monitor path sets the image resource and never touches the background.

That gap causes the bug. RecyclerView reuses holders, and `conditionImageView` keeps whatever background it last had. A holder that drew a jack condition and is then bound to an air-quality condition keeps the green fill. The sensor icon then looks like an appliance tile. The fix is to call `setBackgroundResource(0)` in the environment-monitor path before setting its image. I also need to update the jack-path comment so it says "the other branches" rather than listing three. Otherwise it will go stale again.

I could reset the background once at the top of the bind, before choosing a branch. The existing convention is different, though: each branch sets its own background explicitly, and the jack branch's comment is written against that. Following the convention keeps each branch self-contained, so a reader can see the full visual state a branch produces without tracing a shared reset. If a new condition type is added later, its author can copy a sibling branch and will see the background call there.

The second part of the work is mechanical. The row model is probably now a Kotlin class with properties. `getInputCondition()`, `getManualTriggerCondition()`, `getTimerCondition()` and `getVoiceCmd()` then have to be read as `inputCondition`, `manualTriggerCondition`, `timerCondition` and `voiceCmd`, because Kotlin does not let Kotlin callers use the generated getter names of a Kotlin property. The same rename seems to be happening across sibling holders and the adapter, such as `holderType` and `recyclerView`. I'll switch every call site in this holder so it compiles and reads the same way as those. The null checks and the order of the if/else chain stay the same. Only the access syntax changes.

Edge cases: the jack path still does nothing when the database has no record for that jack. A reused row in that case keeps its previous image and background, as it does today, and the existing comment says so. This change does not touch that. The environment-monitor path has no database lookup, so the new clear always runs when that path runs. The order of the two calls does not matter, because background and image resource are independent. I put the clear first to match the other branches.

A test should bind one holder to an appliance-jack condition and then rebind it to an air-quality condition. It should assert that `conditionImageView.background` is null afterwards and that the image matches `getEnvMonitorImageResID` for that devType and paraIndex. The reverse case, environment monitor first and then jack, should still end with the green background. One rebind each to timer, voice and manual rows should confirm their backgrounds are still cleared, so the property-access switch has not changed which branch runs.